On the home screen, the four-item update row decides each app's status (NotInstall, Update or Install) through helpers whose behaviour is unclear. The installed check and the package name used for the version comparison should come straight from the item's own package name.

For each HomeCommonUpdateFourItem, the holder asks com.blankj.utilcode.util.c_2.c(packname) whether the app is present. If it is not, the item becomes NotInstall with no version comparison. If it is, c_2.b(packname) yields a package name that goes to AppManager.needUpdate with the item's version, and that result picks Update or Install. What c_2 does, and what c_2.b changes about the name, is unclear. So I cannot be sure the name given to needUpdate matches the package the system reports, or the one install events elsewhere will carry.

I will use AppUtils.isAppInstalled from the same utility library for the presence check and pass item.getPackname() to needUpdate unchanged. The NotInstall/Update/Install branching stays as it is. I still need to check how isAppInstalled handles a null or blank package name; it probably returns false, which means NotInstall.

A test should pin three cases:
- a package that is not installed becomes NotInstall without needUpdate being called;
- an installed package that needUpdate reports as needing an update becomes Update;
- an installed package where needUpdate returns false becomes Install.